Several offer and on-demand search builders in the common request builder name their parameters misleadingly. The id stored as the request's owner is called `mindId`, the id pushed into the content filter of the Hydra WTW search is called `channelId`, and the time stored as that search's lower bound is called `startTime`. Anyone reading or calling these methods can easily pass the wrong value. The parameter names and the doc comments should say what each value really is. Built requests, null handling, precedence between filters and result limits must stay exactly as they are today.

The builders in question are `createOfferSearchByOfferIds`, `createOfferSearchBySubscriptionId`, `createOfferSearchForHydraWTW`, `createOfferSearchForInfoScreen` and `createOnDemandSearch`. Each stores an id in field 2, or passes it to `OnDemandAvailabilitySearch.create`, under the name `mindId`. The subscription lookup puts `subId` into field 153. The Hydra WTW builder pushes `channelId` into the array at field 43, falls back to pushing `collectionId` into field 230, and sets field 14 from `startTime`. Its doc comment repeats all of these names.

The names do not match the data. In `createOnDemandSearch`, field 43 is filled from a parameter called `contentId`, and only after `MdoUtil.isContentId` confirms the id is a content id. So the value the WTW builder pushes into field 43 is a content id, not a channel id. A caller who trusts the current name could hand over a channel id and get a search that silently matches nothing. The field 14 value is probably a lower bound on end time rather than a start time, which would explain why results are ordered by "startTime" separately. The field 2 value is better described as a body id. `subId` is just an unclear abbreviation.

I am only renaming parameters and updating the comments that mention them. I could also introduce named constants for the raw field numbers (2, 14, 43, 153, 230, 662), since those numbers are what really makes this code hard to read. That would touch far more code than the misleading names, and the field numbers are used in the same audit-and-set pattern across the whole class. I would rather fix the names that are actively wrong now and leave field-number naming as a separate effort. Java parameter names are not part of a method's signature for callers, so positional call sites keep compiling and behaving the same.

The renames must not alter any logic. In the WTW builder, `contentId` still takes precedence and `collectionId` is used only when it is null. When both are null, neither field 43 nor field 230 is touched. `createOfferSearchByOfferIds` still reads `offerIds.length`, so a null array still fails exactly as the doc comment warns. The null-defaults-to-true handling of `retrieveOnDemandOfferDetails` is untouched. Field 662 keeps its values: the input length, 1, or the cap of 10 for WTW. I need to update the doc comments so they no longer mention `mindId` or `startTime` as bounds, and the inline comment in `createOnDemandSearch` so it says the search goes out with just `bodyId`.

Outside these methods, other builders in the same class may still use `mindId` for the same concept. That still needs a look so the naming ends up consistent, though I would keep this change focused on the methods whose names are actively misleading. Any callers that use named arguments through reflection or generated bindings would also be affected, and that probably applies nowhere, but it is worth checking.

Tests should pin the behaviour so the rename is provably neutral. They should check that field 2 holds the body id in each builder, and that field 153 holds the subscription id. For WTW, they should check that field 14 holds the supplied time and that field 43 receives the content id when one is given. Field 230 should receive the collection id only when the content id is null, and neither field should be populated when both are null. They should also check that field 662 is 1 for the subscription and info-screen lookups, and that it equals the array length for the offer-id lookup, including 0 for an empty array.